The rewarded-video listener for the AdColony adapter forwards its callbacks through static helper methods whose names end in long hex strings, such as onRewardedVideoAvailabilityChanged_bea4beff…. One parameter is also just called z. These names are hard to read, search for, and talk about in review, and the suffixes carry no meaning anyone on the team can explain. I want these helpers to have plain, readable names, and the boolean parameter a descriptive one. Every callback must behave exactly as it does now. The same naming cleanup should apply to the similar helpers in the other ad and analytics classes.

RewardedVideoListener handles each AdColony event (request filled, not filled, opened, closed, clicked, expiring) in the same way. It takes the INTERNAL log tag through a static getter, builds a log message with the provider name, and looks up the RewardedVideoSmashListener for the zone ID in mUniqueIdRVSmashListeners. It then forwards the event through a public static helper. Each helper logs the call and checks DexBridge.isSDKEnabled("com.supersonicads"). When that check passes, it brackets the real listener call with StartTimeStats start and stop measures. When it fails, the call is dropped. The logic is fine. The problem is only the names: every helper and the tag getter end in a 32-character hex suffix, and the availability helper's boolean is named z.

The suffixes don't tell anything apart. Each helper already names the listener type and the method it forwards to, and within this class those pairs are unique. Removing the suffix therefore leaves no two methods with the same name and signature. The result reads as "call onRewardedVideoAdOpened on this listener", which is all a reader needs. I'll rename the boolean to available, because it is passed straight to onRewardedVideoAvailabilityChanged.

One option is to inline the helpers or make them private. I'm not doing that. They are public static, and other code may reach them by name, which still needs a look. More importantly, the enable check and the timing wrapper are the behaviour I have to keep. Inlining would copy that block into every callback. A pure rename keeps the change mechanical and easy to review. The helper bodies stay as they are, including the log strings with the method descriptors, because those strings describe the target call, not the helper.

Other classes follow the same pattern, so I'll rename them at the same time to keep the convention consistent. In AdvertisingNative, the AppMeasurement getInstance and setMeasurementEnabled helpers get readable parameter names. In AdProviderIronsource, the IronSource setup, lifecycle, show, availability and placement helpers get renamed. Before finishing, I'll search the whole project for each old suffixed name. That includes string references, reflection, and any ProGuard or keep rules, since a missed caller would be a compile error or, worse, a runtime lookup failure.

I'll watch a few edge cases. Call order matters and must not change: opened is forwarded before started, and ended before closed. The availability calls still pass true on a filled request and false on a not-filled one. In onRequestFilled the forward stays inside its containsKey guard. In the other callbacks, a null listener for an unregistered zone still results in nothing being forwarded. The tag getter keeps returning the DexBridge placeholder when the SDK is disabled, and callers log with whatever they get back.

A test should fix the observable behaviour rather than the names. With a mock RewardedVideoSmashListener registered under a zone ID and the SDK enabled, it should check three things. A filled request yields availability true and a not-filled one yields false. Opening yields opened then started, in that order. Closing yields ended then closed. With the SDK reported disabled, no listener method should be called. With no listener registered for a zone, every callback should complete without calling anything. Beyond that, a clean build of all three classes confirms that no stale reference to a suffixed name remains.